The peer-connection wrapper has several threading and lifecycle problems. Data-channel listeners can be added or removed on one thread while another thread is walking the set to deliver events, which can throw or drop events. A peer-connection error can be posted after the event listener has been cleared, which crashes. Failures to create an offer or answer are routed to the set-description failure path and so are reported as the wrong kind of error. ICE state changes still get processed after the connection has been destroyed. All four should be handled cleanly.

In DataChannelManager, listeners is a plain HashSet, and the class comment says so outright. Listener registration and event delivery probably happen on different threads. Iterating a HashSet while it is modified either throws ConcurrentModificationException or gives undefined results. I'll switch to CopyOnWriteArraySet and update the comment. Listener sets are small and change rarely, so the copy on each write costs little. It also lets callers iterate without holding a lock, so a listener that unregisters itself from inside a callback won't deadlock or throw. The obvious alternative is wrapping every access in synchronized blocks, but that means touching every iteration site.

The error-reporting Runnable reads eventListener when it runs, not when it is posted. If teardown nulls the listener in between, the call throws a NullPointerException. I'll copy the field into a local once, check it for null, and only then report. The reported flag is set only when a delivery actually happens. In the create-observer callback, the failure branch calls handleSetFailure with observer.createError. That is a copy-paste slip: it should call handleCreateFailure, which I assume exists with a matching signature. I need to confirm that before relying on it.

The ICE connection-state Runnable also runs on taskExecutor. It can execute after close, when the peer connection and the listeners are gone. An early return on isDestroyed at the top of run() fixes this, as long as that flag is set before teardown. Tests should cover four things: a listener removing itself while an event is being dispatched, an error posted with the listener set to null, a create failure reaching handleCreateFailure, and an ICE change arriving after destroy doing nothing.